When updated terms are shown, the accept control is meant to appear only after the user scrolls down through them, or at once if the page is too short to scroll. On newer Android versions it appears immediately, even for long terms, so users can accept without scrolling. The control should wait until the page has loaded and then follow that rule.

Today, on API M and above, the setup code calls `binding.webView.canScrollVertically(130)` and only attaches the `OnScrollChangeListener` if that returns true. Otherwise it makes `binding.titleText` visible right away. The check runs before the page has any content, so it probably always returns false. The listener is then never attached, and the control shows at once regardless of the page's length. The question is being asked too early.

My fix is to attach the scroll listener unconditionally and move the "can it scroll" check into `onPageFinished`, where content exists. If the page can't scroll down, the control is shown there. That client may also run outside the updated-terms flow, so I gate the check on `binding.titleText.hasOnClickListeners()`, since only updated terms give the control a listener. That assumption still needs a look for other callers. Layout may not be fully settled when `onPageFinished` fires, which is worth keeping in mind. The pre-M path still shows the control immediately, and once shown it is never hidden. In the updated-terms test, I'll assert that the control is GONE on open, fire `onPageFinished` through the shadow's client, and then tap it and expect `RESULT_OK`.